Deleting organizations from the "my organizations" list can remove the wrong row. When two deletes are in flight and the first finishes and shifts the rows before the second is sent or completes, the second delete can act on a different organization than the one the user confirmed. Each delete should affect exactly the organization chosen. A JSON error in the result handling should also tell the user it failed instead of failing silently.

The delete task in MyOrganizationAdapter keeps only the row index it was created with. It reads orglist.get(position) when it builds the request, and calls orglist.remove(position) after a successful response. Both lookups happen later than the click. If another delete has already removed an earlier row and called notifyDataSetChanged, that index now points at the next organization. The wrong orgid goes to the server, and the wrong entry leaves the list. The index could also run past the end of the list.

I'll capture the MyOrganizationModel in the constructor, at the moment the user confirms. The task then sends org.getId() and removes by object with orglist.remove(org). That holds up however the list shifts in between, which re-checking or adjusting the index would not. While I'm here, the JSONException branch should show a "Failure" toast instead of only printing the stack trace.

The test should fire two deletes, let the first finish, then run the second. It should check that both intended organizations are gone and the untouched one remains.